The empty-state text in ActionButtonLambda still reads its text style through the old accessor, `composer19.k(t11.a)` cast to `s11`. Other panels already read it as `Typography` via `composer.consume` on `TypographyLocals.local`. This call should use the same typography lookup, so the style source is consistent across screens and the old accessor can eventually go.

Right now the "no config or logs for diagnosis" text in this branch takes its style from the `k` field of `composer19.k(t11.a)`, cast to `s11`. Sibling screens are moving to `((Typography) composer.consume(TypographyLocals.local))`. The holdouts, like this one, keep the codebase split between two ways of reaching the same local. The fix is a like-for-like swap: the same composer, the same `.k` field, and a different accessor and cast. I am not touching the colour argument, the `6`/`0` changed flags, or the 65530 mask. The comment above already ties that mask to the colour and style arguments, and both are still passed, so the mask stays correct.

What I need to check is that `Typography` really exposes a field `k` with the same meaning as `s11.k`. I also need to confirm that `TypographyLocals.local` is the same local that `t11.a` pointed to. If either is wrong, the text would silently pick up a different style. A test should render this empty state and assert it uses the same text style as before.